The chat mark response object carries almost none of what callers need. It cannot say whether the user may go live, and it does not hold the user's marks, the chat mark itself or the live gift. It should hold all four, so screens can read them from one response.

Today the response class implements Serializable and AdapterItem. Its only gift hook is setGift(ChatGiftEntity), and that method is an empty stub, so any gift data passed to it is lost. I could fill in that stub, but the live gift is a separate thing from whatever setGift was meant for. So I'll give it its own private field with a plain getter and setter, and leave the stub alone. I'm doing the same for the go-live flag as an int (probably 0/1), the user marks as a List of KeyWordsEntity, and a ChatMarkEntity.

Plain fields fit best if the response is filled by name-based JSON mapping, which still needs a check. When the server leaves a field out, the list and objects come back null, so callers have to null-check them. A test should fill a response and check that each getter returns what was set, and that an unset list is null.